In the stock filter dialog, reopening the fluorescence (Flour) selector does not show the values already chosen as selected, unlike the fancy color, overtone and intensity selectors. The previously selected fluorescence values should come back pre-checked so users can review or adjust them without picking them again.

When the selection list opens, the code builds selectedItems from the text currently held for that field. For editMyStockFilterFancyColor, editMyStockFilterFancyOvertone and editMyStockFilterFancyIntensity, it first strips single quotes with replaceAll("'", "") before calling Utils.asList, because the comment says those values carry surrounding quotes from the OK handler. Every other field goes straight to Utils.asList(colors). The fluorescence field, editMyStockFilterFlour, probably stores its value quoted the same way, so its codes come back as 'X' and never equal the plain IDs in data. That would explain why nothing shows as pre-selected.

The smallest fix that matches the existing pattern is to add editMyStockFilterFlour to that same condition, not to write a separate branch or change how the OK handler stores values. I still need to confirm the OK handler really quotes Flour values. A test should open the Flour selector with stored quoted values and check that the matching items are pre-checked. It should also check that an empty selection gives no checked items.